The test server helper that registers a new member builds its request by hand. It assembles a long parameter list, one entry per field, and repeats the URL and parsing steps, which makes it much noisier than it needs to be. I want registration written in the same compact key/value style as the other server calls in this class. The fields sent and the returned JsonRs[0] object must stay exactly the same.

Today uyeOl makes a unique e-mail from System.nanoTime() and the sayac counter, then fills an ArrayList<NameValuePair> with eleven BasicNameValuePair entries. These are the register.* fields plus Foreign, Days, Months and Years. It posts them through new JSONParser().getJSONFromUrl(url(R.string.url_register), p) and returns getJSONArray("JsonRs").getJSONObject(0). Nothing is broken. It is just a dozen lines of boilerplate around a simple request, and the list-building, URL lookup and parsing are probably done the same way elsewhere in this class.

My plan is to route the call through the class's request helper, istek. It takes the string resource id followed by alternating key and value strings and returns the parsed JSONObject. uyeOl then only extracts JsonRs[0] itself. I prefer that to keeping a private list builder here, because one shared path for URL and parsing keeps every call consistent. First I need to confirm that istek really has this shape, that it posts through JSONParser the same way, and that it pairs arguments strictly in order. An odd argument count would silently drop or shift a field, so I'll count the eleven pairs carefully. The Turkish characters in "Ayşe Yılmaz" should reach the server unchanged, as long as the helper encodes the same way the old code did. A test should register a member and check that JsonRs[0] comes back with the expected fields, and that two registrations get distinct e-mails.